In the session chat input, the send button stays disabled when the only thing queued is a file attachment with no text. The button should become enabled once a file is pending, the same way it already does for a pending image, so users can send files on their own.

Right now updateSendButtonState enables sendButton only when inputEditText has content or pendingImagePaths is non-empty. The other two conditions must also hold: the text is at most 500 characters, and either attachedPreviews is non-empty or sessionId is set. A message that is only a file therefore can't be sent, because the first condition fails. The fix is to add pendingFilePaths.size() > 0 to the "has content" disjunction and leave the length limit and the previews/session check as they are. I'll update the comment to match.

The pending-file state probably needs wiring elsewhere. Adding or removing a file should call updateSendButtonState, and the send path should clear pendingFilePaths afterward, or the button will stay enabled. I should check that pendingFilePaths is initialised before this method can run. Tests should cover: a file alone enables the button, the button goes back to disabled when the file is removed, and text over 500 characters keeps it disabled even with a file pending.